The hand-written fragment injectors in app.inject, PaymentReceiptInjector among them, set DaggerFragment internals by writing fields such as childFragmentInjector directly. They build view-model maps through an opaque helper in q9.n_2, and they depend on AppComponent. Injection should go through Dagger's standard members-injection entry points, maps should be built with a well-known immutable map type, and the injectors should be typed against AppInjectorComponent.

PaymentReceiptInjector takes an AppComponent and an ActivityInjectorComponent. In inject() it casts to PaymentReceiptFragment and writes target.childFragmentInjector directly from paymentSubcomponent.buildInjector(). It reads analytics from component. It builds a ViewModelFactory whose only key is PaymentReceiptViewModel, and that map comes from n_2.j. The direct field write ties the injector to a field name inside the base fragment. The q9.n_2 helper has an unclear name, and nothing about it says what kind of map it returns. The sibling injectors need the same treatment: AccountFragmentInjector, CouponFragmentInjector, TPointEulaInjector, PaymentHistoriesFragmentInjector, and LauncherInjector on the activity side.

I route the child injector through DaggerFragment_MembersInjector.injectAndroidInjector so the base class owns its field. I replace n_2.j with ImmutableMap.of, which keeps the single-entry map and makes it explicitly immutable. I switch the field and constructor type to AppInjectorComponent. Whoever constructs this injector must then pass that type, and I still need to check that component.analytics exists on it. A test should check that inject() sets the fragment's Android injector from the subcomponent. It should also check that the factory creates PaymentReceiptViewModel and rejects any other class.